The call screen's signalling code does not fit together: the task that starts the WebRTC offer reads a local video track field by a name that probably no longer matches the activity, and the signalling flags and socket it reads are named inconsistently. The call setup should build and start the offer correctly.

StartOfferTask creates the peer connection at most once per call. It checks three things: SignallingClient's isStarted is false, the activity holds a local video track, and isChannelReady is true. When all hold, it calls createPeerConnection and then sets isStarted. Otherwise it logs all three values. The task already uses the names isStarted and isChannelReady, but SignallingClient still declares callStarted and remoteJoined. The track is read as activity.localVideoTrack, while the activity now probably calls that field videoTrack, in the same way AddRemoteSinkTask moves from remoteVideoView to remoteVideo. So I am aligning everything on one set of names rather than keeping the old ones.

I am pointing both the guard and the log at activity.videoTrack. I am keeping the "localVideoTrack ->" log label so existing log searches still work. In SignallingClient I am renaming the flags to isChannelReady, isInitiator and isStarted, and typing the socket as a Socket. The CallSetupCallback and BlockCallClickListener references change to match. I still need to check that no other reader uses the old names. A test should confirm three things. First, the peer connection is created exactly once when the track is set and the channel is ready. Second, nothing is created while the track is null or the channel is not ready. Third, a repeat run after isStarted is set does nothing.